The click listeners for the app and company info pages keep their owning page or listener in fields named `this$0` and `this$1`. These names are unclear and make the chained accesses hard to read. Give the fields descriptive names without changing what any listener does.

Right now the dial listener stores its `AppInfoPage` in a field called `this$0`. Its `onClick` builds an `ACTION_DIAL` intent from "tel:+" plus `phoneTextInside` and starts it through that field. The name says nothing about what the field holds, and the nested dialog listeners make it worse: they reach the page through chains like `this$1.this$0.emailTextInside`.

I'll rename the field to `page`, which matches the constructor parameter, and assign it with `this.page = page`. The intent construction and the '+' prefix stay the same. The sibling listeners get the same treatment. Outer views keep `page`, and dialog listeners call their field `listener`, so nested access becomes `listener.page`. That only works if every outer class exposes exactly `page`, so all of them have to change together. I'll check across the project for any other references to `this$0` or `this$1`. Since nothing changes in behaviour, a test only needs to confirm that the dial intent URI is still "tel:+" followed by the number.